The hourly forecast code reads its values through accessors whose names do not match their contents. The hourly time label comes from a getter named for the icon, and the weather condition comes from a getter named for pressure. The notification, the home-screen widgets and the pager all do this. The output is correct today, but the code is misleading. Anyone who touches it is likely to wire the wrong field, or "fix" a call that is actually right. I want every place that shows hourly forecasts to read the timestamp and the condition code through accessors named for what they return, with the same visible result as now.

In the notification's hourly section, each of the five time labels is built by passing `df.get(n).getIcon()` to `formatter.formatWithPattern` with the chosen 12h or 24h pattern. So `getIcon()` really returns a timestamp string. The expanded layout then calls `iconHelper.getIconUri` five times. The condition comes from `getPressure()`, and the time comes from parsing `getIcon()` with "yyyy-MM-dd k:mm:ss". The comments next to this code even spell out the mismatch, which shows that readers already needed a warning.

The cause is a mislabeled mapping on the forecast entries. Hourly data probably shares an entity with daily data, and its timestamp and condition were stored in slots named for other fields. The behaviour is correct, but every call site carries that confusion. The same pattern appears in `WeatherWidget4x1w`, `WeatherWidget4x3` and `WeatherPagerAdapter`, so this is not a local slip.

I will read through accessors that say what they return: `getDate()` for the timestamp and `getConditionIcon()` for the condition code. I considered two other options. Keeping the old calls and adding more comments leaves the trap in place. Moving the data into new storage columns is a much larger change, would touch persistence, and probably needs a migration. Going through accessors lets the call sites become honest without changing what is stored. Whether the model keeps `getIcon()`/`getPressure()` as separate fields or maps the new names onto the old storage still needs a look at the entity class. Either way, every hourly call site has to move together, or some screens will show wrong values.

The edge cases are about keeping the values identical. `getDate()` must return exactly the string that `getIcon()` returned for hourly entries. Otherwise the "yyyy-MM-dd k:mm:ss" parse in `parseDate` may fail, or `formatWithPattern` may produce wrong labels. `getConditionIcon()` must return the same code `getPressure()` gave, so `getIconUri` picks the same artwork, including the day or night choice driven by the parsed time. I also need to check whether daily entries still use `getIcon()` for a real icon. If they do, I must not rename those calls blindly, because the daily path in this class (the `else` branch) may rely on the original meaning.

Beyond this class, the same replacement is needed in both widgets and in the pager adapter's hourly text. I also need to search for other hourly readers, and for the code that fills these entries from the API. The filling side should write through matching setters so the two names cannot drift apart. I'll update the comments here to name the new accessors. Comments elsewhere that still say the time comes from "the icon field", like the one in `WeatherWidget4x3`, should be reworded too.

A test should build an hourly forecast entry with a known timestamp string and condition code, then assert three things. `getDate()` returns the timestamp, and it parses with "yyyy-MM-dd k:mm:ss". `getConditionIcon()` returns the code. Formatting the date with both the 12h and 24h patterns gives the expected labels. A second check should confirm that the first five entries of a sample hourly list resolve to the same icon URIs and hour labels as before, so the visible output is pinned down.